The app calls the ad SDK's worker and listener types, and their methods, through opaque single-letter or unclear names: samuel, samantha, g(), ximalaya(), m(), jasmine(), f(). Some files alias them as AdWorker and AdListener, which hides what they really are. This makes the splash, banner, debug and web-bridge ad code, and the tests around them, hard to read and easy to misuse. Every call site, tests included, should use the SDK's readable API names, and behaviour should stay exactly as it is.

Today the launch-flow test imports the worker as samuel aliased to AdWorker and the listener as samantha aliased to AdListener. It stops the worker with g() and fires onAdFailed and onAdShowed through that alias. StartView, MainGameActivity, AdDebugActivity, the web bridge class gqs and AdSdkCallbacksTest all call the same unclear names. Load is ximalaya(), show is samuel(activity), destroy is g(), the ad info is m() with jasmine() for its ecpm, and the params are f(). Now that the readable SDK classes AdWorker and SimpleAdListener are in use, with load(), show(), destroy(), the adInfo and adWorkerParams properties and ecpm, every site has to move over together. Otherwise the files won't compile against one API. Keeping aliases over the old names would only carry the confusion along, so I import the real classes directly.

In this test the reflective lookups of the "adWorker", "listener" and "adInfo" fields still need to resolve. I'm counting on StartView keeping its adWorker field name. The "listener" and "adInfo" field names inside the SDK worker probably carry over, but I still need to check that. The cast targets simply become AdWorker and SimpleAdListener. The test has to keep pinning the same behaviour. The finish fires once after the 30,000 plus 2,000 ms idle, then again 2,000 ms after a "no fill" failure. mSplashEcpm ends at 12.5 after a 0.0 and a 12.5 show, and two splash ecpm uploads are recorded. Nothing about timing or values should shift, because this is a rename only.